ProcessLambda, a one-argument callback that places a child into a layout scope at start and end, is written against opaque types like G1.k_2, k0.B_2 and k0.A_2 with cryptic method names. Nobody can tell it is a Compose placement callback. It should read in terms of the real Kotlin and Compose layout APIs so it is understandable and maintainable.

Today ProcessLambda extends G1.k_2, implements F1.c_2 and stores a k0.B_2 state. Its i(Object) method casts the argument to k0.A_2, calls the static k0.A_2.d(scope, state, start, end) and returns t1.l_2.a. Judging by the other callbacks being moved to Lambda, Function1 and Unit.INSTANCE, these names probably map to Kotlin's Lambda base and Function1 interface, Compose's Placeable and Placeable.PlacementScope, and Unit. So the class becomes a Lambda of arity 1 implementing Function1, holding a Placeable. invoke casts its argument to PlacementScope and calls placeRelative with the Placeable, start, end and a zero z-index, then returns Unit.INSTANCE. I also update the doc comment to say "placement scope".

I am assuming the static d helper is the default-argument form of placeRelative, so the explicit 0f matches it, but I need to confirm that against the library. Callers that construct ProcessLambda must now pass a Placeable. A test should check that invoking it places the Placeable at (start, end) relative to layout direction and returns Unit.